The login-message code in TransferFragment builds the request into a throwaway local, StrKirimeun, and then copies it into Global.vStrTxdData. That adds noise for no benefit. Assign the built message straight to the global, matching the cleanup in the sibling fragments, with no change in behavior.

Right now TransferFragment builds the registration message through abah.CreateMsgRegistration with "app/10001", Global.Domain, "13939" and jsonTemp. It puts the result in a local named StrKirimeun, whose meaning is unclear. The only use of that local is the next statement, which copies it into Global.vStrTxdData. Nothing else reads it, so it is pure indirection. The same pattern sits in CashOutFragment and CashInFragment, and I'm collapsing it there too so the login flow reads the same in every fragment. The nearby single-use temporaries in TransaksiFragment and IbadahFragment get the same treatment.

This has to stay a pure refactor. Global.vIntCount is still reset to 0 before the call. The message is still built before Global.vBoolHasLogin is set to false and before LoginTxRxData is started, so that goroutine-like task still sees the populated vStrTxdData. Exceptions from CreateMsgRegistration propagate exactly as before. No test needs new assertions. Any existing check that the transfer login sends the expected payload should pass unchanged.